The shopping list UI tests each keep their own private copy of the same helper that selects a spinner entry by its displayed text. The copies can drift apart. I want one shared version that every shopping list test uses, so spinner selection behaves the same everywhere.

AddArticlesTest and ShoppingListDetailsTest both define an identical private static helper. It walks the spinner from index 0 to getCount, compares each item's toString with the wanted text, and on the first match calls setSelection and AppDriver.run(100). If nothing matches, it throws an AssertionError saying the text is not in the spinner. Shopper already holds the shared static helpers these tests import, such as menu, row, rows, screen, answer and dialog. The natural home is one package-visible static method in Shopper, with an added android.widget.Spinner import there.

I will move the helper unchanged, so its behaviour stays the same. The first match wins, matching uses exact text, and an entry whose toString is null would still throw before any match is found. Each test then gets a static import from Shopper and loses its local copy and its Spinner import. ShoppingListDetailsTest also drops its AppDriver import, which probably has no other use there. The existing tests that pick spinner entries should still pass. A missing label should still fail with the same message.